The scene and screen lifecycle methods carry names that do not say what they do. A shop screen's setup runs in a method called paintAll. The scene's post-load hook is called suspend. The font accessor is called runPhase2, and helpers such as getTitleX, getTileId, startLevel, isDone and canExit have similarly misleading names. That makes the flow of opening, loading, laying out and closing a scene hard to follow, and new overrides easy to get wrong. The overridden and called methods should have descriptive names across the scene hierarchy, and behaviour should stay exactly as it is. Pointless temporary aliases in these methods should also go.

Today ShopScreen overrides paintAll, and that method builds the whole screen. It sets the right key, fetches the current cache entry, attaches the ItemMenu to the container, fills the title and description text and sizes the list. It then calls menu.suspend() at the end. That call does not suspend anything. In BaseScene, suspend loads the backdrop image, builds the nine-slice title frame, and then calls startLevel to lay out content. Fonts are fetched through runPhase2(n). So every name on this path points the wrong way. I am renaming them to match what they do: paintAll becomes build, suspend becomes onLoaded, runPhase2 becomes getFont, startLevel becomes layoutContent, getTitleX becomes getPanelWidth, and so on.

The alternative is to keep the old names and add comments, but callers would still read menu.suspend() and reasonably think the menu is paused. Because these are overrides across BaseScene, DetailScreen, CombatUnit and probably other subclasses, the rename has to happen everywhere at once. If one override is missed, it silently becomes a separate method that the base class never calls, and nothing fails to compile. I need to check every subclass of the base layers and scenes, including the ones I haven't opened yet, and also update comments that mention the old names. The ones I've seen are the notes in DetailScreen about startLevel and canExit and the ones in BaseScene about getTileId and isDone.

While I'm in ShopScreen I'm also dropping the single-use locals parent, info and infoText, which only alias this.container and menu.infoText. The order of calls stays the same, so the layout arithmetic around 601, 37 and 288 doesn't change. A test should open the shop and check that the menu is attached, the description is positioned, the list is sized at width 288, and the backdrop and frame are built through the renamed onLoaded, matching the earlier output.